The newest-posts feed tests in the home's "看料" channel cover shielding an author and an admin's delete from the row's menu, but nothing checks that a signed-in author can delete their own post. That leaves the own-delete path unguarded: a regression in the menu, the confirm dialog or the server call would go unnoticed. I want a test showing that when the author opens the menu on their own post, picks "删除" and confirms, the row disappears from the list and the author's post is gone on the server.

The test class drives the feed through a helper, confirmFromMenu, that always opens the first post's more button (row 1). It then reads the latest popup window, checks that the menu's first item carries the expected text, and confirms the dialog. That works for the shield test and for the admin delete, because both act on the first post. Acting on my own post is different. The post that ends in "今晚阿根廷对法国，看好主队不败" sits further down, at row 3, so the helper cannot reach it as it stands.

I'll give confirmFromMenu a position parameter and pass 1 at the two existing call sites, so their behaviour stays as it is. Writing a second, near-duplicate helper for the own post would be worse. The popup lookup and the dialog confirmation are the fragile parts, and they should live in one place. The helper still asserts that the first menu entry is the item I name. For my own post that entry should be "删除", which also checks that the app offers delete, not shield, on the signed-in user's post. The class comment should now mention admin delete and own delete alongside shield.

The new test waits for the four items, then asserts that row 3's text ends with the expected content before doing anything. If the seed data or the ordering changes, the test then fails at that check rather than deleting some other post. After confirming, it waits until the adapter count drops to 3. On the server side, checking a bare row count would be weak, since the admin test already expects 2 there and the seed may include other authors. So I assert that no post in community_posts still has userName "dreamer". That name probably matches the signed-in account the feed setup uses; I still need to confirm the fixture signs in as dreamer.

One thing needs care. I copy the server table into a new ArrayList before streaming it, as the shield test already does. The stub server may write to that table from another thread while the test reads it.